The quiz options binding finds its views through a project-local helper, util.ViewFinder, when the standard view binding library already offers the same child lookup. It also resolves the message text view by an id from the payment SDK's resource class, com.razorpay.R, and not the app's own R. That ties a quiz screen to an unrelated third-party library's resources, so removing or upgrading that SDK could break it. The binding should use the standard view-binding lookup and the app's own ids, the same as the other screens being migrated.

QuizOptionsBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it records the id, looks up the child, and breaks out if the result is null. That way the failure can name the first view that is missing. The lookups go through util.ViewFinder.findView. One of them, the message TextView, uses com.razorpay.R.id.message, and a comment warns that the layout must use that same foreign id. Every other view uses the app's R.

I want two things fixed. The first is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this kind of null-returning child lookup, and the other bindings being converted (ChatLayoutBinding, TestSolutionFragment, CustomDoubtFragment) are moving to it too. Keeping a private wrapper in just this file would be odd. The second is the message id. Taking it from the payment SDK's R means this quiz screen only works while that SDK ships an id called message. ChatLayoutBinding has the same problem with com.razorpay.R.id.info, and it gets the same fix. Switching to R.id.message makes the binding depend only on the app's own resources.

I could leave ViewFinder in place and only change the message id. That would leave two lookup styles across the bindings, though, and the sibling files are already switching, so I'll do the full replacement. Both helpers return null when the view is absent, which is what the existing null checks expect, so the control flow inside missingId does not change. The check order stays the same as well: choose_option first, then the ScrollView cast of rootView, then message, the five options, the five option buttons, the five option images, options_holder, question_image and question_text. The id reported for a missing view is therefore still the first absent one in that sequence.

The risky part is the message id. After this change the lookup uses R.id.message, so the quiz options layout has to declare its message view with the app's own id. If the layout still refers to the SDK's id, for example through a package-qualified reference, the lookup would come back null and bind would fail on message. I need to check the layout XML, and probably any code that refers to this view by the old SDK id. I also need to make sure the app's resources actually define message. The same check applies to info in the chat layout.

Other work follows from this. The import swaps to androidx.viewbinding.ViewBindings, and the comment about com.razorpay.R goes away because it no longer holds. I need to confirm the androidx view binding artifact is on the classpath. Once every caller has moved, util.ViewFinder and the other local finder helpers can probably be deleted, but I'll search for remaining users first.

For tests, I'd inflate the quiz options layout and assert that bind returns a binding whose message, option, button and image fields are non-null. I'd also bind a layout that lacks message and confirm the thrown error names R.id.message and not some later view, which pins down the check order. A layout without choose_option should still be reported before a wrong root type.